After a successful recharge, the lucky-draw refresh passes the dialog's sessionId and source straight into LuckYouData.luckDrawIndexV1. Those values can be null, but the call expects non-null strings, so it fails. The refresh should still run and treat a missing value as empty.

In LuckYouRechargeEventHandler, two places call LuckYouData.luckDrawIndexV1 with dialog.requestTag, dialog.sessionId and dialog.source. One is the payEvent.isSuccess branch. The other runs just before dialog.dismiss(). sessionId and source on LuckYouRechargeNewDialog are probably nullable. luckDrawIndexV1 probably takes non-null Strings, and that mismatch is the failure. A matching case elsewhere is panel.gameId being passed to openPanel, which needs the same treatment. I'm defaulting both values to "" with the elvis operator at each call site. I'm not changing the signature of luckDrawIndexV1 or the property types, because that would spread into other callers. A null source still needs a look: I should confirm the backend accepts an empty string there.

A test should fire a successful pay event with a null sessionId and null source. It should check that luckDrawIndexV1 receives "" for both. A second test should confirm that non-null values pass through unchanged. The second call path also needs coverage, including that the dialog is still dismissed afterwards.